The JSON deserializers build their field maps and field sets through helper calls named Maps.c(), Maps.a() and Sets.a(). These names say nothing about what comes back, so the code is hard to read and check. Each call should name the collection it creates, while behaviour stays unchanged.

In this deserializer, the static initializer fills a map from JSON keys such as "crowdsourcing_suggest_edits_cards" to declared model fields, starting from Maps.c(). Other deserializers start from Maps.a() for the same purpose, so two unclear names are probably used for one idea. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base class's fields when that set is not null. I plan to switch every call site to Maps.newHashMap() and Sets.newHashSet(). I first need to confirm that those helpers exist on the utility classes and return mutable hash collections, as the callers rely on put and addAll.

This is a rename across many deserializer files, and I will leave their logic alone. The JSON-key-to-field mappings, the getDeclaredField lookups and the null check on the base set should all stay as they are. A test should load each deserializer class, check that static initialization succeeds, and check that getJsonFields returns the expected keys, such as "crowdsourcing_suggest_edits_cards" here.